MultipartRequest in app.solrilin.api does not build against Volley. It imports a class named u_2 that does not exist and wraps parse failures in it. Its getHeaders and getParams overrides also break on checked exceptions. The upload request should compile and report malformed responses as a proper Volley error.

Right now parseNetworkResponse decodes response.data with the charset from HttpHeaderParser.parseCharset. When that throws an IOException, it returns Response.error(new u_2(e)). It is unclear what u_2 is, and com.android.volley has no such type. The Volley class meant for "the response came back but could not be interpreted" is ParseError, and it takes a Throwable cause. So I import ParseError and construct it with e.

The other compile problem is in getHeaders and getParams. They fall back to super.getHeaders() and super.getParams() when the local map is null. Volley's Request declares both of those as throwing AuthFailureError, which is checked, so our overrides have to declare it too. Catching it inside the overrides would hide real auth failures, so I add the throws clause and import AuthFailureError. Returning the fields when they are non-null stays the same.

A test should feed a response that makes the decode throw and assert that the result's error is a ParseError. It should also check that null headers fall back to Volley's defaults.